The account screen needs to remember which account the user last selected. The app's preferences class only reaches the app's preferences store, so it offers no way to get that plain key-value store. Screens that take the preferences object should be able to reach it without building their own context lookup.

Today Preferences wraps the app's preferences store, context.dataStore. Its getters, such as getBoolean, read with runBlocking and return the default when a key is missing. Nothing in it exposes Android SharedPreferences, but the account screen keeps its last selected account in a SharedPreferences file named "preferences". Other code, such as the new settings view model, already receives a Preferences instance through the DI graph. So the simplest fit is for Preferences to hand out that store too. I won't migrate the account selection into the DataStore. That would change where the value lives, and a saved selection would be lost.

I'm making it a getter, context.getSharedPreferences("preferences", MODE_PRIVATE), rather than a stored field. Android caches the instance, so calling it each time is cheap, and nothing is held at construction. The file name must match whatever the account screen already reads and writes. That still needs a check across the callers. A test should pin down that a value written through prefs is read back from the same named file, and that it is separate from the DataStore keys.